Auto-proofreading in the old student-work screen gets case sensitivity backwards: work set to ignore case is checked case-sensitively, and the reverse. Separately, opening the help popup can crash when no question view or question is loaded. Both should behave correctly.

When building a question, the code calls setAutoProofreadMatchCase with the result of ForHelpStateBean.isIgnoreCase, which it looks up from the WorkList row matched by StudentWorkId. "Match case" and "ignore case" are opposites, so passing the value through unchanged makes answers that should ignore case require an exact-case match, and the other way round. Negating the result is the smallest fix. Renaming the setter or changing isIgnoreCase would reach into other callers, and those still need a look. The existing comment about unique() throwing and the catch showing the error dialog stays accurate, because only the boolean's polarity changes.

In showHelpPop, the code dereferences questionView.getQuestion() unconditionally. If the help popup opens before a question is bound, that throws a NullPointerException. I'll wrap the setDuanJuAnswer call in a check that questionView and its question are non-null. In that case the popup still opens, just without the section answer, and the rest of the method, including closeListeningPlayer, runs either way. Tests should cover two things: an ignore-case work accepts answers in different case, and showHelpPop with a null questionView does not throw.